The code converts dp to pixels under several different names on DensityUtils: dpToPx in some places and dp2px in others. Every caller should use one consistent conversion name so the helper class can settle on a single API. It also cuts confusion about which variant to call.

In DivideImageHolder, when bannerAd.getIsShowSpace() is 1, the margins come from DensityUtils.dpToPx. The first item gets a 10dp left margin and every other item gets 7dp. The last item also gets a 10dp right margin. Other adapters and activities call dp2px for the same job, and I want every call site on dip2px. The margin values and the position logic based on getAdapterPosition and getItemCount stay exactly as they are. Only the helper name changes.

I am renaming the calls at each site rather than keeping aliases. Aliases would preserve the very inconsistency I am removing. So every remaining dpToPx and dp2px caller across the project has to switch, including the float-argument calls such as 9f and 95.0F. I still need to confirm that dip2px accepts those float arguments and returns an int, as the layout params need. A compile of the whole project is the real check. On-device spacing should look identical before and after.